The app targets Chinese-speaking players and already shows some text in Chinese, such as 开赛时间, 10钻石 and 皇家老板. Other text in the tournament screens is still English: the tab labels (Players, Prizes, Tables, Hands), the seeded match names (Daily Deepstack, Night Turbo, Weekend Freezeout) and prize text like "500 diamonds". Users see a mix of two languages. The UI labels and the demo and fixture data should be fully Chinese, and the MTT match tests should check the Chinese text users will actually see, including sensitive-word masking on Chinese chat input.

The MTT match tests drive the real screens through the Screen helper. They find views by id or by visible text, so every assertion that names a label or a match doubles as a check of what the user reads. Today the tests open matches by English names ("Daily Deepstack", "Night Turbo"), switch tabs by clicking "Players", "Prizes", "Tables" and "Hands", expect the prize row "500 diamonds", and expect the record page to show "Weekend Freezeout". Next to these sit Chinese expectations: 开赛时间 at the start of tv_mtt_game, 10钻石 in tv_mtt_info_1, and the nicknames 皇家老板 and 德州玩家. That mix is the problem. The product is Chinese, but the tab labels and the seeded data behind these screens are still English.

The fix belongs in the app's string resources and in the fixture data the test backend serves, and the tests follow them. Because Screen.click and Screen.find match on displayed text, I can't leave the tests alone once the labels become 选手, 奖励, 牌桌 and 牌谱 and the matches become 每日深筹赛, 夜间快速赛 and 周末无重购赛. Every lookup by those names has to change in step. I could make the tests locale-independent by resolving resource ids instead of literal text. But part of the point is to pin down the exact Chinese wording users see, and the seeded match names are data, not resources, so literal Chinese strings are the right choice here.

The prize text is worth checking for format as well as language. It moves from "500 diamonds" with a space to 500钻石 with no space. That matches the existing 10钻石 fee format, so the prize list and the fee now render amounts the same way. Whatever builds the prize text probably needs a look to confirm it produces that exact form.

The chat test is the subtle one. Today "no cheat here" comes out as "no ***** here": the sensitive word "cheat" is replaced by one asterisk per character, and the surrounding words stay. With Chinese input, 这里没有作弊 should become 这里没有**, so 作弊 is the filtered term and it also gets one asterisk per character. The sensitive-word list presumably has to contain the Chinese term. The masking also has to work on Chinese text with no spaces between words, which is a different case from the English one. I leave the incoming message "hello table" from pro_10002 as it is, because it is just text another user typed. The line still shows as 皇家老板: hello table, and the two lines are still joined by a newline.

The name changes must stay consistent across files. Other test classes use the same seeded matches (每日深筹赛 in the match list, plus 秋季扑克系列赛, 冬季公开赛 and so on), so the fixtures are shared and have to use identical strings everywhere. The blind-structure test reopens 夜间快速赛 after going back to MainActivity and compares its level count with the normal match. That only works if the turbo flag stays attached to the renamed match. The table-chat test checks that tv_title equals the match name, so the table title has to come from the same data.

After the change, the tests should pin down five things: the info page title equals the Chinese match name; the three tabs are reachable by their Chinese labels and show the expected player and 500钻石 prize; the record page shows 周末无重购赛; the hands tab opens by 牌谱; and Chinese chat input is masked per character while everything before the sensitive word is kept.